Every Robolectric test class that opens activities carries its own copy of the same boilerplate: a list of ActivityControllers, a show() helper that sets each one up, and an @After method that pauses, stops and destroys them. These copies are identical in DeviceSelectedActivityTest, PermissionHelperTest, PtrClassicFrameLayoutTest and others. Screens must still be closed after each test, because one left open goes on working in the tests after it. That cleanup should live in a single shared place so tests stop repeating it and cannot drift apart.

Today DeviceSelectedActivityTest keeps a private list of ActivityController<?>. Its show() adds the controller to the list and returns controller.setup().get(), and closeScreens(), marked @After, walks the list calling pause().stop().destroy(). The same block, comment included, is pasted into the other Robolectric test classes that open activities. The duplication has one cause: JUnit 4 gives no shared way to hook teardown short of a base class or a rule.

A common base class would also remove the copies, but these tests are spread across modules with different @Config settings, and inheritance would tie them to one hierarchy. A JUnit rule composes better. I will add a shared OpenScreens rule in com.talletia.test, declared as a public final @Rule field named screens. Its open() keeps the shape of show(): it is generic over the activity type, records the controller, calls setup() and returns the activity. After each test it closes every recorded controller in the same pause/stop/destroy order. Keeping that signature means each call site only changes from show(...) to screens.open(...).

Every test class that carries the copy has to change, including ones that open screens in @Before, such as PermissionHelperTest. Imports of After and ActivityController go away. The ArrayList and List imports stay wherever the test still uses them, as DeviceSelectedActivityTest does for its device list. Behaviour should not change, so the existing assertions serve as the check. The rule's own teardown probably needs a look to confirm it runs even when a test fails.